In the app, navigating to the contact part's own screens by route does nothing. Asking for contact selection, the company list or the contact list gets lost, and no screen opens. Only the contact detail route works today. Each of these three paths should open its matching contact screen, the same way contact detail does, so features that route to them actually work.

IMApi's init registers a fixed set of ARouter destinations by hand: the IM provider, report details, the group add-member screen, and one contact route, TConstact.RouterPath.FRAG_CNT_DETAIL, which maps to TContactDetailActivity. The contact module defines other paths in TConstact.RouterPath too: FLAG_CNT_SEL, FLAG_COMPANY_LIST and FRAG_CNT_LIST. None of them has a registration here. When anything builds one of those paths and navigates, ARouter finds no destination and nothing starts. The cause is that these routes are never registered, not anything wrong in the screens themselves.

The fix follows the pattern already in this method. I register each path to its activity next to the detail route: TSelContactActivity, TCompanyListActivity and TContactListActivity. I import the three classes and add a short comment. Relying on generated route tables would be a different approach from the one this file already uses for the detail screen. The route names mix a FLAG_ and a FRAG_ prefix. I keep them exactly as the constants spell them. A test in AppTest should build each of the three paths with ARouter, navigate, and check that the next started activity is the matching class.